When I save a stage alarm on a job's detail screen before granting calendar access, the screen closes right away. The calendar permission answer then comes too late to matter, so the event never reaches the phone calendar. The screen should wait for that answer, then close with the saved result.

Right now, when mTodoDao.saveTodoData succeeds, tmpTodoDataVo is set and addCalendar runs only if isPermissonReadCalendar is true. Either way the code then calls setResult(RESULT_OK) and finish(). When permission is missing, a permission request is probably already in flight, most likely started from isPermissonReadCalendar itself, which I still need to confirm. The activity closes before onRequestPermissionsResult arrives, and tmpTodoDataVo was never set, so the grant path has no todo to write.

I'll set tmpTodoDataVo and setResult(RESULT_OK) right after a successful save. I'll call finish() directly only in the granted branch, after addCalendar. Otherwise I'll defer finish() to the end of onRequestPermissionsResult, after either the grant handling or processPermissionDenied. That finish applies to every request code, so I need to check whether other permission requests from this screen go through that handler.

Tests should check two things. With the permission already granted, the event is written and the activity finishes with RESULT_OK. With the permission granted or denied at the prompt, the todo is saved and the activity finishes only after the answer arrives.